In round 2 the first-letter challenge does not reliably give a consonant that begins a word on the current board. A player can get a letter that is impossible to score with. The chosen letter should always be a consonant that starts at least one of the board's words.

The challenge picker in Widget walks each length bucket's words and tests them against the challenge type. Right now it appends each extracted key onto `word` instead of replacing it, so later comparisons see concatenated text. It also indexes pages from `wordIndex` alone rather than from the bucket's start, which is probably `countRemaining(bucketValue)`. Together these mean the letter chosen for case 1 need not come from any real word. The fix is to use `assign` with the bucket's offset added.

The test should pin the outcome with a known board. I put board 1 into `slots[0]`, clear `ready`, and force the random start cell through `Boggle.engine.counters[0]`. Board 1's first word, AND, starts with a vowel, so the scan has to move past it. After `popFrame(18, …)` I check three things: `count` is 1, the letter is outside "AEIOUYJKQXZ", and some word from `GameTest.words` starts with it. All of this runs under `Boggle.lock`, so the game thread cannot race the setup.